When the web app activity is launched with a valid orientation in its intent extras (-1 through 13), that orientation is lost on API 18 and above, because the rotation lock always overrides it. A valid requested orientation should be honored. Locking the current rotation should apply only when the supplied value is out of range.

Right now the code calls setRequestedOrientation(status.orientation) when the value is at least -1 and below 14. Then a separate check runs on every device at SDK 18 or higher and sets SCREEN_ORIENTATION_LOCKED. So on those devices the lock replaces whatever was just requested. A caller asking for landscape or portrait gets the current rotation locked instead. The comments even say the second call replaces the first. Only on older devices does a valid value survive.

The fix is to make the two choices exclusive. I'll chain the lock as an else-if on the range check, so it runs only when the orientation is out of range and the SDK is 18 or higher. Below 18, an out-of-range value still leaves the default request in place. The comment needs rewording to match. A test should check three cases: a valid value such as 0 is applied on API 18 or higher, an out-of-range value like 14 leads to LOCKED there, and -1 is still treated as valid and passed through.